The game tests address machine inventory slots by raw numbers such as 0, 1 and 2. They also set farmland moisture with a bare 7. A reader has to lean on comments like "slots 0 and 1 are the inputs" to know which slot holds apatite, sulfur, urea, superphosphate, fertilizer or the output. If a machine's slot layout ever changes, these tests go on compiling while pointing at the wrong slots. The tests should name slots and the wettest moisture value by meaning, so they read clearly and follow the real layout of each machine.

Right now the industrial test puts apatite in slot 0 and sulfur in slot 1 of the acidulator and reads superphosphate back from slot 2. It asks the fertilizer mixer whether slot 0 takes urea and slot 1 takes superphosphate. It reads the dosing controller's fertilizer count from slot 0. It also lays farmland with moisture 7. Nothing ties these numbers to the block entities' own layout, so the tests carry a copy of knowledge that belongs to the machines. The fertilizer mixer test in another file uses the same bare indices for N, P, K and output. The plant, genetics, strain and salvia tests repeat the bare 7.

My plan is to use named slot constants on each block entity: APATITE, SULFUR and OUTPUT on AcidulatorBlockEntity, N, P, K and OUTPUT on FertilizerMixerBlockEntity, and FERTILIZER on DosingControllerBlockEntity. The tests then refer to those names. For moisture I use FarmBlock.MAX_MOISTURE, because the tests already describe 7 as the wettest state. Another option is private constants inside each test class. I don't want that, because it would only move the duplication and still drift from the machine code. The slot number should live in one place, next to the inventory that defines it.

The values must stay what they are today, or the tests change meaning. APATITE has to stay 0, SULFUR 1 and the acidulator's OUTPUT 2. On the mixer, N, P and K need to be 0, 1 and 2, matching the order of the FertilizerMix parts, and OUTPUT 3. The controller's FERTILIZER needs to be 0. I need to check that the block entity classes actually expose these as public constants. Their own code should probably use them too, in menus, capability handlers and canPlaceItem, so the machines and the tests can't drift apart. The superphosphate check deliberately passes the acidulator's real output stack into the mixer's P slot. That stays the same, only now it says P instead of 1. The comment "slots 0 and 1 are the inputs; slot 2 is read as the output" becomes redundant once the names appear, and could be trimmed later. Where I'm already in the strain and salvia tests, I can drop the casts to GeneticCropBlock and PlantCropBlock if the registry entries are typed precisely enough.

There is no new behaviour to test here. These tests are the check, and they should still pass unchanged. The acidulator should still give two superphosphate from one apatite. The mixer should still accept urea for N and superphosphate for P. The controller should still use no fertilizer once on target. The farmland should still count as fully moist. If any of them fails, a constant does not match the old index.